In the one-and-a-half animation layout, a template that maps an animation to the "View" key does not get that animation on the layout itself. The layout plays the ImageView0 resource instead. Templates should be able to give the layout its own animation, separate from the first image's.

Right now the code reads animTempletRelationMap.get("View") into viewAnimValue. It uses that only as a null check, then loads the animation with animTempletRelationMap.get("ImageView0"). The View entry's value is therefore ignored, and the layout replays whatever ImageView0 is mapped to. If a template defines View but not ImageView0, the second lookup probably yields null, and unboxing it into loadAnimation's int argument would throw. The fix is to pass viewAnimValue itself, which is already non-null inside the branch, and to reword the comment so it no longer says only the key's presence matters.

I am keeping the fixed 500 ms duration and leaving out setAnimationProp, so template timing still does not affect the layout animation. Templates that relied on View mirroring ImageView0 will now get their own View resource, so their mappings probably need a look. A test should check that the layout animation loads from the View resource id and not the ImageView0 one, and that a template with View but no ImageView0 no longer fails.